The preference classes open their SharedPreferences with a bare 0 for the mode. Several defaults are bare numbers too. The playback state defaults to 0, the repeat setting to 0, and comments have to explain that 0 means "none" and 3 means "playing". The player panel tests compare against the same raw 2, 3, 1, 2 and 0. A reader has to know the Android and app constant values to follow any of this, and nothing ties the numbers to their meaning. I want the code and tests to say what they mean by name, while stored data and behaviour stay exactly as they are.

Right now every getter and setter in Preferences calls context.getSharedPreferences(PREFERENCE_NAME, 0), and TabPreferences and SortPreferences do the same. TabPreferences even carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment is the giveaway: the number needs a footnote, so the name belongs in the call. loadState returns pref.getInt("State", 0), and its doc comment explains that 0 is PlaybackStateCompat.STATE_NONE and 3 means playing. loadRepeat returns pref.getInt("Repeat", 0) with an inline comment saying that is Constant.NO_REPEAT.

This isn't a functional bug. It is meaning that only lives in comments, and comments drift. Where a named constant already exists for a value, the code should use it directly. Context.MODE_PRIVATE is 0, so the file mode stays the same. PlaybackStateCompat.STATE_NONE is 0. The old comment on loadRepeat says the 0 default is Constant.NO_REPEAT, so that substitution should leave the value unchanged as well. I'll still check Constant to make sure NO_REPEAT really is 0 before relying on it. If every value matches, keys and stored values don't change, and existing installs read back exactly what they wrote. That is the main edge case to protect.

I'll import PlaybackStateCompat and Constant into Preferences and swap the literals. I'll shorten the loadState doc so it just names STATE_NONE as the default, and drop the now-redundant comment in loadRepeat. The remaining defaults stay as literals: DefaultSleepTimer 10, RateState 0, TimeModified 0, SleepTimer 0, SongIndex 0, and the sort defaults. Some of their meanings are described by the comments next to them, and I'm not inventing new constants here. The same mode substitution goes through TabPreferences and SortPreferences, and the "Mode 0 is Context.MODE_PRIVATE" comment goes away because the call now says it.

The code suggests a bigger cleanup. The pref field is reassigned on every call, so a single private accessor returning the SharedPreferences would remove all the repetition. I'm not doing that here. It changes the shape of every method and drags a refactor into what should be a purely readable, value-preserving edit. Keeping each call site in place with only the constant swapped means each hunk is easy to confirm as equivalent. The consolidation can come later on its own.

Other code probably compares loadState or loadRepeat results against raw numbers too, so callers need a look. PlayerPanelTest definitely does that. It asserts 2 and 3 after toggling play, and it cycles the repeat button expecting 1, 2, then 0. I'll switch those asserts to STATE_PAUSED and STATE_PLAYING through static imports. The repeat loop should expect Constant.REPEAT_ALL_SONG, REPEAT_THIS_SONG, then NO_REPEAT. The later "opened by intent" check that expects playing should also use STATE_PLAYING. I'll confirm in Constant that the repeat values match the 1, 2, 0 order the test relied on, because otherwise the renamed loop would silently expect a different cycle.

For tests, the existing panel test should keep passing unchanged apart from the names, and that is the core guarantee that behaviour didn't move. It would also be worth pinning the defaults directly. On a fresh preference file, loadState should equal PlaybackStateCompat.STATE_NONE and loadRepeat should equal Constant.NO_REPEAT. The same fresh-file check could confirm that a value written before this edit reads back identically, though with the same file name and mode that follows naturally.